SearchBrandHolder's view binder, like the other holder and fragment binders, is written against unclear type names (butterknife.a.e_2, b_2) and a method called a. It should implement ButterKnife's ViewBinder contract with Finder and bind, so the library's binding path recognizes and calls it.

Today SearchBrandHolder_ViewBinder implements e_2 of SearchBrandHolder, and its a method takes a b_2 finder, the target and a source. It returns a new SearchBrandHolder_ViewBinding built from those three. The names are unclear and do not line up with ButterKnife's internal ViewBinder and Finder types or the bind method. So I doubt the library treats this class as a binder at all. I will switch the imports to butterknife.internal.Finder and ViewBinder and rename a to bind. The body stays the same.

I prefer changing the interface and signature over adding a bridge or adapter onto the old names. The sibling binders are all moving the same way, and one consistent contract is easier to maintain. SearchBrandHolder_ViewBinding's constructor still needs a look: it probably takes b_2 today and must accept Finder. A test should bind a SearchBrandHolder through ButterKnife and check that its three view fields are filled and the returned Unbinder clears them.